ChannelsFragment builds its ConstraintSets with a bare 0 as the target id wherever it means the parent layout. This happens in the logo positioning code for both orientations and in the code that expands the player frame to fill the screen. Only one spot carries a comment explaining that 0 means the parent. Everywhere else a reader has to know that detail of ConstraintSet to follow the layout logic. The onCreateView local is also oddly named "inflate". I want the parent constraints to say plainly that they pin to the parent, with layout behaviour exactly as it is now.

Right now ChannelsFragment connects views to their parent by passing 0 as the target id to ConstraintSet.connect. The code does this in three places. In one orientation branch the logo's TOP is pinned to the parent, under a two-line comment explaining that a target id of 0 is ConstraintSet.PARENT_ID. In the other branch the logo's END and BOTTOM are pinned to the parent, with no comment at all. In the runnable that hides the menu, the player frame's START, TOP, END and BOTTOM are all pinned to the parent so that it fills clRootView. The comment in the first place shows that the magic number already needed explaining. The uncommented uses are harder still to read next to connections to real ids such as R.id.guideline3.

The fix is to pass ConstraintSet.PARENT_ID wherever 0 currently stands in for the parent. PARENT_ID is defined as 0, so each connect call receives the same arguments as before and nothing changes at runtime. The logo stays where it is in both branches, and the player frame still stretches across the root view. Once the constant is used, the long comment no longer needs to explain the encoding. I'll shorten it to say what the line does, which is pin the logo to the top of the root layout.

I considered other options. I could add the same explanatory comment at every site, but that repeats a workaround instead of removing the reason for it. I could also introduce a local constant for the parent id, but ConstraintSet already provides one, and a reader can look that up. Using the library's own name is the least surprising choice.

The only edge case is whether any 0 in these calls means something other than the parent. The last argument of each connect call is a margin of 0 and must stay as it is. Only the third argument, the target id, is the parent reference. I'll change the target ids and leave the margins alone. It is also worth checking whether other files in the project pass 0 as a target id in the same way; they probably should get the same treatment later, but this task is limited to this fragment.

While I'm in the file, I'll rename the local in onCreateView from "inflate" to "view". "inflate" reads like the method call rather than the inflated View that gets bound with ButterKnife and returned. This is purely cosmetic. Because the compiled behaviour is identical, a new test adds little. A manual or UI check should confirm that the logo's position in both orientations and the full-screen player frame look the same as before.